A query such as SELECT ... FROM source PIVOT (SUM(amount) FOR quarter IN ('Q1', 'Q2')) cannot run today. The FROM clause has no way to turn the rows of a table or subquery into one row per combination of the remaining columns, with one column per listed pivot value holding the aggregate for that value. Users need this to write cross-tab reports directly in SQL instead of post-processing results. The pivoted source should behave like any other table reference: it takes an optional alias, unmatched cells come out null (0 for COUNT), and it can be selected from, joined and filtered.

In SelectEvaluator, load opens a cursor for a QuerySpec in one of two ways. If the spec is a subquery backed by a SelectBlock, it executes that block; otherwise it asks tables.open for the table. The parser is gaining a PIVOT clause that wraps the source in a nested SELECT * and records the PIVOT call plus a context list: the aggregate FunctionCall and a ColumnRef for the pivoted column. Nothing in load checks spec.getPivot(), so the wrapped SELECT * would run and come back unpivoted. I need a branch ahead of the subquery check that sends pivot specs to their own path.

The pivot shape needs grouping: one group per combination of the columns the PIVOT does not consume, split again by the pivoted value, with the aggregate computed per group. The engine already groups and aggregates, so I won't reimplement aggregation. Instead I execute the SELECT * once only to learn its columns, then close it. Next I build a grouped SelectBlock over the same source. It lists every column that is neither the pivoted column nor a plain ColumnRef argument of the aggregate, then the pivoted column, then the aggregate. It groups by the same key columns and the pivoted column. Names are compared upper-cased, since the parser keeps whatever case the user wrote.

Turning the grouped rows into a wide table is PivotRowSet's job, through the new BaseRowSet and RowSource. I wrap the grouped cursor as an anonymous RowSource whose column order fits what PivotAggregator reads: the key columns first, the pivoted value second to last, the aggregate last. That is why isInput is true for the last two indexes and getColumnIndex returns the last one. getRows drains the cursor into arrays and closes it. I pass null as the ConnectionContext, since BaseRowSet.execute only forwards it to initialize and fetch; that is worth checking. A drawback is that the source runs twice, once for its columns and once grouped. The alternative, pivoting raw rows in memory and aggregating there, would duplicate the grouping logic and lose the aggregate's own semantics.

Edge cases to pin down with tests:
- An aggregate over an expression rather than a plain column only excludes the ColumnRef arguments, so its other columns become keys.
- A COUNT cell that no group fills should read 0; other aggregates leave it null.
- A pivot value outside the IN list is dropped.
- The alias falls back to the source's reference name when none is given.
- A source with only the input columns yields a single row.

Tests should also cover a table source and a parenthesized subquery source, and check the key-column order and the types of the resulting columns.